The home screen has no travel guide card. A signed-in user with a stay in a city that has a guide, either under way or coming up, sees nothing on the home page pointing to it. The home page should show a guide card for the current stay and another for the upcoming stay. Tapping a card should open the travel guide hub for that booking, so users can reach the guides without having to look for them.

HomePageModulesFactory keeps an insertion-ordered map from container view ids to fragment suppliers. Every entry today is a method reference to a no-argument newInstance, placed in the order the modules appear: slim, current and completed reservations, then recent searches, recent hotels, credit card, and the rest. The travel guide card fragment needs to know whether it represents the current stay or the upcoming one, and it takes that as a ModuleType argument. A plain method reference won't fit, so I register two lambdas, one passing CURRENT_TRAVEL_GUIDE and one passing UPCOMING_TRAVEL_GUIDE. I could have made two subclasses with zero-argument factories, but one fragment with a type argument is less code. It also matches how the loading state is keyed by the type's name, as in the "UPCOMING_TRAVEL_GUIDE" key the test reads.

The two entries go right after completed reservations and before recent searches, so they sit with the trip-related modules. Because the map is a LinkedHashMap, that placement probably also fixes their order on screen. The container ids currentTravelGuideModuleContainer and upcomingTravelGuideModuleContainer still have to exist in the home layout. Wiring also happens elsewhere: the module component builds the view model and router, and the router opens the hub by confirmation number. The test should pin down three things: a signed-in user whose only upcoming stay is in Porto sees the card titled Porto, the module reports as loaded, and a tap opens the hub for that booking.